Several screens hold their lazily built values (adapters, parameter lists, key lists, executors) in public fields whose names end in "$delegate", for example adapter$delegate, defaultParamList$delegate and workModeKeys$delegate in PmWorkModeActivity. These names are awkward to read, and they do not match the plain property names that the getters expose. The fields should carry plain names such as adapter, defaultParamList and workModeKeys. Every getter should keep returning the same lazily created value, and the rename should be applied the same way across all the affected screens.

Today PmWorkModeActivity has three public Lazy fields: adapter$delegate, defaultParamList$delegate and workModeKeys$delegate. The constructor fills them with LazyKt.lazy. The first builds an ObtParamMultiAdapter, the second comes from InverterParamsKt2.workingModeParams(), and the third is an ArrayList holding "working_mode". getAdapter, getDefaultParamList and getWorkModeKeys each call getValue on the matching field and cast the result. The only issue is the naming: the "$delegate" suffix is noise and out of step with the getters. Fields with the same "$delegate" suffix already exist in ZenvoRaFragment, ZenvoRaRefreshFragment, PmFrequencyLoadSettingActivity, BluetoothSettingFragment, MeterInfoFragment and OmOneClickStartActivity, and probably in other files as well.

I will rename each field to its bare property name and update the getters that read it. I won't change the initialization, the casts or the getter signatures, so every value is still built on first access and reused after that. A field named adapter next to a method named getAdapter is legal in Java and does not clash. I am choosing a plain rename over turning the fields private or removing the getters: that would be a wider API change than this cleanup needs.

The fields are public, so any outside code that reads adapter$delegate or a similar name directly will break. I still need to search the whole project for the "$delegate" suffix, including reflection strings and proguard or keep rules, and update each hit. There is nothing new to test. Existing behaviour should hold: each getter returns the same instance on repeated calls, and getWorkModeKeys still contains only "working_mode".